The callbacks in the loan-detail request of the borrowing detail screen use parameter names that carry no meaning: `i` for the status code, and `jsonObject` for both the success body and the error body. Readers cannot tell at a glance what each value is, and the two handlers cannot be told apart easily. The parameters should have descriptive names matching their roles. Behaviour must not change at all.

Inside the anonymous JsonHttpResponseHandler passed to HttpUtil.post for UrlConstants.MYLOAN_LIST_DETAILS, onSuccess takes `int i, Header[] headers, JSONObject jsonObject`. It runs the body through CreateCode.AuthentInfo and StringUtils.parseContent, then calls super.onSuccess with the same arguments. onFailure takes `int i, ... JSONObject jsonObject`, shows the error layout only when isFirst is set, and then calls super. The name `jsonObject` is also easy to confuse with the local `json` produced by parseContent, and in onFailure it holds the error payload rather than a normal body. I'll rename these to statusCode, response and errorResponse. Those names match what the handler's callbacks represent, so readers familiar with the library recognise them at once.

This is purely a local rename inside two method signatures. Java doesn't bind overrides by parameter name, so the @Override annotations still hold. Every use has to follow the new names: the AuthentInfo and parseContent calls, and both super calls, or compilation breaks. Nothing outside these anonymous methods can refer to the parameters, so no other code needs touching. I'm deliberately leaving the existing logic alone, including the substring "success" check and the isFirst handling. No new test is meaningful beyond the build compiling, plus a quick check that the detail screen still loads and still shows the error layout on a first-load failure.